When the placement screen is recreated, for example after the device is rotated or the app is restored after being in the background, the answers already given in the earlier steps (type, location, implementation, quantity, brand, marketing) are lost. Later steps then work without them. Recreation should keep these choices so the user can carry on where they stopped.

Right now PlacementActivity only handles a fresh start. When savedInstanceState is null it adds the first ClientMappingFragment for TYPE_MAPPING. When the activity is rebuilt, the fragment manager brings back whichever step fragment was showing. The fields type, location, implementation, quantity, brand and marketing are plain instance fields, though, so they come back null. Any later step that reads them will probably fail or save an incomplete placement. FootprintActivity has the same gap for its three fields, so I'll fix both the same way. ClientMappingFragment also needs setHasOptionsMenu(true) called in onCreate, because the flag set in newInstance doesn't survive recreation.

I'll write each field into the Bundle in onSaveInstanceState, keyed by the existing *_MAPPING constants, and read them back in the else branch of onCreate. I use putSerializable because the casts assume ClientMapping is Serializable, which still needs a check. Fields that aren't chosen yet are saved as null and restored as null, which matches a fresh start. A test should rotate the screen partway through the flow and check that every earlier choice is still set when the placement finishes.